The global notices screen (Me → global notices) lists every room gift with the giver's name, the gift's name and its count. The giver's avatar never shows the picture the user actually uploaded; the row keeps its default image. Each notice should show the giver's real uploaded avatar next to the name, so people can recognise who sent a gift at a glance. The feature's existing test should cover this, including for a giver who uploads the avatar after sending the gift.

The notice rows already include a user head view (`user_head_pic` holding `iv_user_pic_view_pic`). The job 25 test only checks that the "Sender Ann" row names the rose and shows "x5", so nothing checks what that image holds. The other tests suggest why a real avatar never arrives. The fake server keeps the avatar on the profile record (`server.profile.profile(id).headPic`), and tests set it as a bare file name. The notice data probably reads the user from the accounts side, so it never sees the avatar. I want the avatar to live on the account (`server.accounts.userById(id).headPic`) and to get there through a real upload, not through an assigned string. That way the app receives a URL it can load.

I'll add a shared helper, `LeaderBoardTest.uploadAvatar(server, mobile)`, and use it in place of hand-set head pics. `ProfileRankingsTest` switches its "generous.png" assignment to the helper, and its test method then needs `throws Exception`. `EditProfileTest` reads the saved avatar from the account rather than the profile. Any other code that still reads the profile's `headPic` needs a look.

In `GlobalNotifyTest` I upload Ann's avatar after her 5-rose gift has been sent. So the notice has to show the giver's current avatar when the list is shown, not a copy taken at send time. The test should find Ann's row, take the inner `iv_user_pic_view_pic`, and wait up to 5 seconds for its drawable to become a `BitmapDrawable`. The image loads asynchronously, and a decoded bitmap is probably what tells the uploaded picture apart from the default one. The existing text and pinning checks stay as they are, and the class comment is updated to mention the avatar.